When the manager fragment screen opens a URL through toActionView and no installed app can handle that URL, startActivity throws and the screen crashes. The crash should stop: an unhandled URL should be logged and the user should stay on the current screen.

In ManagerFragmentActivity, toActionView builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no protection. If no activity resolves the intent, which happens with an unknown scheme, a malformed link, or a device with no browser, Android throws ActivityNotFoundException and the crash takes down the activity. The card container's BusinessManagerFragmentActivity has the same toActionView. Its own comment admits the gap, so I'm fixing both the same way and updating that comment.

I could check first with resolveActivity through PackageManager, which is already imported. But package visibility rules on newer Android versions can make that check report no handler when one exists. So I'll catch ActivityNotFoundException around startActivity and log the URL through DOFLogUtil.error. That also covers the case where a handler disappears between a check and the launch. A test should launch a URL no app handles and confirm there is no crash and the error is logged. It should also confirm a normal http URL still opens.